The supporter list screen's loader does not line up with the rest of the feature. It takes a generic list view model and reads a generic page shape, while the activity and adapter expect the supporter view model and the ranking response, which carries a total and a list of items with nick, score and avatar. Loading should feed the supporter screen its ranking data directly, so the title count, the items and the paging all work.

Right now loadData takes a ListViewModel. It calls PostRequestTask or PostRequestTask2 with .execute(), choosing by isProductionEnv. On success it reads res.data.total and re.data.list.size, then pushes the payload out through vm.events.update. The supporter activity observes LiveData<RankListResponse> from SupporterListViewModel, and the adapter binds RankListResponse.RankItem, so this loader speaks a different type than its consumers. I'll change the parameter to SupporterListViewModel. Result.Success<*> gives an untyped data, so I'll cast it once to RankListResponse and read total and list from that. I'll publish the result by assigning vm.events.value instead of calling update. The request calls become the suspend-style postRequestTask and postRequestTask2, and they drop the null argument. I still need to check that these helpers exist with those signatures and that vm.events holds the ranking type.

The counting rules stay as they are. A refresh zeroes vm.total, and vm.pageSize gets the server total. The page number is never advanced here. vm.loading is true only while the running count is under a nonzero total. A test should pin down a few things. A first page of 20 against a total of 45 leaves loading true. A refresh resets the count before it adds the new page. A total of 0 stops loading. A failed result leaves the state untouched beyond the refresh reset.